The Robolectric job tests each carry their own private copy of the same two helpers. One picks an option from a form select by tapping it and clicking the matching entry in the list that opens. The other looks up a backend record by collection and ID and fails if it is missing. WorkbenchFormsJobsTest and GamesAndPlayersJobsTest both define an identical record lookup, and WorkbenchFormsJobsTest keeps its own select-picking routine. The duplicates can drift apart and make new tests harder to write. All tests should use one shared version of each helper, and no test's behaviour should change.

WorkbenchFormsJobsTest has a private static `choose(FormSelectView, String)`. It pauses, performs a click on the select's click view, waits until `dialogShowing(option)` returns something, and then clicks that option. The same class has a private `record(String, int)` that walks `backend.records(collection)`, returns the object whose "ID" matches, and otherwise throws an AssertionError with "no record " plus the id. GamesAndPlayersJobsTest has an equivalent `record`. That class already calls `PresidentEndSupport.pick(addForm.firstSelectView, "仙侠奇缘")`, so a shared support class with a pick helper already exists and some tests already use it.

The duplication is the problem. Every test class that wants to assert on stored backend data writes its own lookup. WorkbenchFormsJobsTest has also grown its own picker next to the shared one. If someone changes how selects open their lists, or how records are keyed, the copies will diverge quietly.

I'll move the record lookup into PresidentEndSupport as `record(backend, collection, id)`. Backend has to be an explicit argument because the helper is no longer an instance method that can reach the test's `backend` field. Callers then read `PresidentEndSupport.record(backend, "games", 1)`. I also drop `choose` and call `PresidentEndSupport.pick` at its three sites: the `filter` drawer helper, and `statusSelect` and `typeSelect` in the game-server form test. I could keep thin private wrappers to shorten the call sites, but that brings the duplication back in another form, so I'd rather inline the qualified calls even though some lines get long. The shared `record` should keep the same matching by "ID" via `getAsInt` and the same AssertionError message, so failures look as they do now.

One thing I still need to check is that `PresidentEndSupport.pick` does what `choose` did. `choose` paused first, waited for the dialog with an assertion message naming the option, and clicked through `dialogShowing`. If the shared pick leaves out the initial pause or looks for the list differently, the filter drawer and the form selects could become flaky. The games test already relies on pick for a select in a form, which is encouraging, but I'll read its body before swapping.

Other changes follow from this. GamesAndPlayersJobsTest loses its `record` along with its now-unused `JsonElement` and `JsonObject` imports. WorkbenchFormsJobsTest used `com.google.gson.JsonElement` fully qualified inside `record`, so it had no import for it to remove. I still need to check whether the `JsonObject` import in WorkbenchFormsJobsTest has any other user once `record` goes. `waitFor` inside lambdas keeps working because `backend` is effectively a field read. In the line that asserts `start_time` is a numeric primitive, the record is looked up twice. That matches the current behaviour, so I'll leave it.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the renamed game name, the bind updating `promote_account` on gameOrders 2, `pay_game_status` becoming 1, the new gameServers record 4 having a numeric `start_time`, and the games-side audits. All of them should still pass unchanged. The "no record" AssertionError should still fire when an ID is absent.